The binding for the edit-user-defined-resource screen exposes the "no resource" hint TextView as `noResourceHint`. Its view id is `edit_user_defined_resource_no_resource_hint`, and the code that drives this screen expects the field under the name taken from that id. The same mismatch exists in sibling bindings for the resource screens. The hint field should carry the id-derived name, so callers that show or hide the empty-state hint compile against it and the binding reads the same way as its layout.

Today `ActivityEditUserDefinedResourceBinding` looks up `ViewIds.edit_user_defined_resource_no_resource_hint` inside the labelled `missingId` block. It keeps the result in a local `noResourceHint` and passes that through the private constructor into the public final field of the same name. The binding itself works. The problem is only the public name: it is a shortened form of the id, and code written against the camel-cased id (`editUserDefinedResourceNoResourceHint`) will not resolve. The related bindings have the same mismatch. In `FragmentResourceWithContentBinding`, `emptyLayout` and `contentLayout` become `resourceAllResourceEmptyLayout` and `resourceContentLayout`. In `ActivityResourceManageBinding`, `contentInclude` becomes `resourceManageContentInclude`. So I am aligning this screen with that convention, not adding a one-off alias.

I rename the field, the constructor parameter and the assignment. I also rename the local in `bind`, so the lookup, the null check and the constructor call all use one name. That is cleaner than keeping the old local and mapping it at the call. Nothing else changes here. The lookup order stays the same, the break-on-first-miss behaviour stays the same, and the missing-id message is still built from `getResourceName(id)`. The cast of the root to `ConstraintLayout` still throws ClassCastException for a wrong root type. `recyclerView`, `titleAddImage` and the other fields keep their current names.

Every use of `noResourceHint` on this binding has to move to the new name. That is probably in the activity that toggles the empty hint, and I still need to search for all of them, since any I miss is a compile error rather than a silent bug. A test should inflate the layout, call `bind`, and check that `editUserDefinedResourceNoResourceHint` is the same view as the one found by that id. It should also check that a layout without the id still fails with that id's resource name.